In ContentActivity, the check for the text-to-speech voice data result compares the result code against a bare number, 1. That hides what the check means and ties it to a magic value. The check should state its intent through the platform's named result, so readers and maintainers can see what is being tested.

In the activity-result handler, when requestCode is 123, the code treats a resultCode of 1 as "voice data is available." Only then does it attach a new Speaker to the adapter, and only if the adapter is non-null. The literal 1 is the value of TextToSpeech.Engine.CHECK_VOICE_DATA_PASS, but nothing in the code says so. I want to compare against that platform constant so the meaning is explicit. That needs an import of android.speech.tts.TextToSpeech. The same kind of cleanup is happening elsewhere, where a raw 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE.

Behaviour should not change, because the constant carries the same value. The adapter null guard and the other result codes keep their current handling. The literal 123 is still a magic request code. It probably pairs with the startActivityForResult call that launches the voice-data check, so I'll leave it alone here rather than rename it on one side only. A test should pin down two things: a passing result creates a Speaker on the adapter, and any other result code does not.